The onboarding guide overlays on the main screen are built through calls whose names give no meaning: `b`, `e`, `f.a`, `f.c_2`, `d_2.Oval`, `g`, `a`, `j`, `m`. This covers the first-run guide over the clean and rubbish buttons and the speed-up guide. Nobody reading the code can tell what each call does, where the tooltip sits relative to the highlighted view, or which call closes or shows the overlay. I want the guide library to have a readable, self-describing API. I want this screen updated to use it. The overlays should look and behave exactly as they do now.

Today the main fragment builds two guide overlays through the guide view library using single-letter methods. The first-run guide inflates `layout_decor` and `layout_decor_null`. It attaches them to the `clean` and `rubbish` views via `e(view, f.a(decor, 5))`, picks `d_2.Oval`, calls `g()` and `a()`, and registers a tap callback with `j { }`. That callback opens the clean activity when `cleanState` is 1 or 2, marks the guide as shown and cancels a 5000 ms countdown. It then calls `m()` and starts the timer. The speed guide does much the same on `speed` with `f.c_2(decor, 5)`, `d_2.Rectangle` and a tap that routes to the memory activity.

The problem is only readability, but it is real. Telling `f.a` apart from `f.c_2` means reading the library, and so does knowing whether `g()` is what makes a touch dismiss the overlay. I'm going to give the library public names that say what each call does. `b` becomes `GuideBuilder`, `e` becomes `addTarget`, `d_2` becomes `Shape` and `q` becomes `setShape`. `f` becomes `Component`, with `a` as `below` and `c_2` as `above`. Then `g` becomes `closeOnTouch`, `a` becomes `create`, `j` becomes `onTap` and `m` becomes `show`. The mappings for `below` and `above` are my reading of where each decor sits. I need to confirm them against how `f.a` and `f.c_2` actually position the tooltip before I commit to those names. A wrong name here would be worse than an opaque one. I'm renaming rather than wrapping the old API in a Kotlin extension layer, because a wrapper would leave the cryptic names as the real source of truth.

The call sites keep the same order and the same arguments. Targets stay nullable via `view?.findViewById`, the offset stays 5, and the shapes are unchanged. The `onTap` lambdas carry the same logic, including the `cleanState` check, `AppConfig.setGuideShown(true)` and `timer.cancel()`. The library classes themselves have to be renamed, and so does anything else that calls the old names. I'll search the project for other uses of `com.guideview.b`, `f.a` and the rest. If the library is consumed through a proguard keep or consumer rules, those rules probably need updating too.

Because behaviour should be identical, a test should pin down three things on a fresh install. The clean and rubbish spots are highlighted as ovals with their tooltips in the same positions as before. A tap dismisses the overlay, opens the clean screen only when `cleanState` is 1 or 2, and stops the guide from reappearing. The speed guide highlights a rectangle and opens the memory screen on tap.